Several classes use sloppy local variable names: the BlackPop constructor has the misspelled inflater variable "inflatera", and nearby code uses numbered names like data1, member1 and intent1. These read like typos and make the code harder to follow. The names should be clean and descriptive, with no change in behaviour.

In the BlackPop constructor, the system LayoutInflater is fetched from the Activity context and stored in a local called inflatera. That local is then passed straight to DialogBlackSelectorBinding.inflate, and the binding's root becomes the popup's content view. The trailing "a" looks like a typo and serves no purpose. Renaming it to inflater is purely cosmetic because the variable is confined to the constructor. I only need to change its declaration and its single use in the inflate call.

I'm doing the same cleanup in related places. In BlackAdapter, data1 becomes entity. In GroupNewsUtil, member1 and member2 become friendMember and groupMember. In ChoiceFriendsActivity, intent1 becomes intent. I'm renaming rather than restructuring so the change stays easy to review. There's no new behaviour to test, so a successful build and a quick check that the black-list popup still appears are enough.